Two problems need fixing. First, pressing back on the account agreement dialog dismisses it without an agree or decline answer, which leaves the login flow unresolved. Second, after logout, the phone-binding setup from the old session lingers. Starting phone binding should then end as canceled rather than act on stale state.

Right now AgreementDialog is an ordinary BaseDialog, so a back press closes it. The listener and callback passed into its constructor may then never hear an answer. I want the dialog to stay up until the user taps agree or decline, and the simplest way is setCancelable(false) in the constructor. Overriding the back handler or treating back as a decline would each be a different choice. In the test, after opening the agreement link, I call onBackPressed on the dialog, check that it is still showing and that nothing has been delivered to got yet, and then agree.

For logout, SessionStore.clear removes the stored session and saves an empty user, but it does not reset LoginBindPhone. I add LoginBindPhone.setup(null) there so any phone-binding setup is dropped along with the session. The logout test then calls startBindPhone and expects Result.CANCELED. I still need to check that startBindPhone really reports CANCELED when its setup is null.